The Q&A screens carry small code-hygiene problems. Views are looked up as a generic View and then cast, some imports are unused, and some variable names are unclear. The wanted outcome is cleaner, type-safe view lookups and readable names, with no change in behaviour, so the code is easier to maintain.

In QnaAsk, spinnerLayout is assigned with findViewById<View>(R.id.loadingPanelLayoutId) as RelativeLayout. The generic findViewById already returns the requested type, so the explicit cast is redundant. The android.view.View import exists only for that cast, probably nothing else in this file uses it, and it should be checked. Switching to findViewById<RelativeLayout> states the type once. I prefer that to keeping the cast, because the failure mode is the same: if the view with that id is not a RelativeLayout it still throws at runtime.

The same lookup pattern appears in QnaDetail and QandA, so I fix it there as well for consistency. Alongside it I do nearby cleanup: I rename emailIntent1, btn and j to clearer names, drop the unused date formatting, and inline datavalue. None of this should alter behaviour. The check is that each Q&A screen still shows and hides its loading spinner and opens the same screens.